In the property add test, moving to the rent contract page by tapping its tab is unreliable. The wait that follows also treats the page as shown only when the rent list sits at exactly x = 0. The test should reach the rent contract the way a swipe would, and confirm it robustly.

Right now the test taps the view of tab index 1 in `binding.tab`, then waits with `AppHarness.until` until `rent.getLocationInWindow` reports x equal to 0. This ties the step to the tab strip's tap handling. It also ties it to an exact pixel position. If the tap does not land or the pager scrolls smoothly, the poll can hang or fail. Any offset, such as padding or a margin on the list, makes the x coordinate never hit 0 exactly.

I will drive the pager directly with `binding.pager.setCurrentItem(1, false)`. With no smooth scroll there is no animation to wait out, and it matches a user swiping to the rent contract. The wait will then check two things: `currentItem` is 1, and the rent list's left edge falls within its own width. That is looser than an exact 0 but still shows the page is on screen. The rest of the flow stays the same, including tapping the "Expiry Date" picker and the dialog handling. The test should still prove the missing street is flagged and nothing is saved.